The slot management screen for grounds runs a chain of one-time help prompts: publish, then share, then edit. That code still calls the preference helper by its old accessor and boolean-setter names, which no longer match the helper's current API, so the screen is out of step with the rest of the app. Bring these calls in line with the current helper API. Each prompt must still appear only once per install, under the same stored keys, so users who have already dismissed a prompt do not see it again.

In this activity there are three functions, showPublishSlotHelpIfNeeded, showShareSlotHelpIfNeeded and showEditSlotHelpIfNeeded. Each gets a preferences object from PreferenceHelper with AppConstants.APP_PREF and reads a boolean flag that defaults to false. If the flag is already set, the function moves on to the next step: publish leads to share, and share leads to edit, while edit just returns. If the flag is not set, it posts the delayed display with a 600 ms Handler delay and writes the flag as true straight away. All three go through PreferenceHelper.getPreferences and setBoolean. The helper's API has moved to getInstance and putBoolean, so these calls need to follow it. Nearby call sites in other screens are being renamed in the same spirit, for example requestLocation to startLocationUpdates and showNoInternetLayout to showNoInternetView.

I am only changing the names at the six call sites. I will not add old-name aliases to PreferenceHelper. Aliases would keep two spellings of the same operation alive, and the rest of the project is moving to the new names. The getBoolean reads stay as they are. The keys stay byte-for-byte the same, and that includes the odd spelling "keySharelotHelp". Fixing that typo would orphan the stored flag, and every existing user would see the share prompt again. The same goes for "pref_key_edit_slot_help" and "keyPublishSlotHelp".

I am keeping the current order of operations too. The flag is written right after the post, before the prompt is actually shown. That means if the target view is missing when the delayed call runs, the prompt is skipped for good, which is what the doc comment describes. The try/catch around the post and the write stays in place. Before I finish, I still need to check that putBoolean on the instance persists the value the same way setBoolean did, and to search the project for any remaining callers of getPreferences or setBoolean.

A test should pin down the chain on a fresh store: the first entry shows the publish prompt and stores keyPublishSlotHelp as true. With that flag set, the flow falls through to share, and after that to edit. A store where the three flags are already true should show nothing. The test should also assert the exact key strings, so a later clean-up does not silently reset users.